The external search card in the feed sometimes shows search results that belong to a different card. When a view is reused for another card while the background search for the previous card is still running, the old results land on the new card, and a stale list can linger after rebinding. Each card should only ever show results fetched for itself. Separately, when resolving result links to report to the server, one bad or failing link currently stops all the remaining links from being reported. Every link that can be resolved should still be reported.

Right now the background runnable mGetExternalSearchData assigns a fresh list to the field mListParsedData, parses the search page into it, then posts back to the UI thread to call fillSearchedData and start SendLinkToServerTask with whatever mCardData is at that moment. The field is shared, and mCardData is read at post time, not capture time. If setItemData binds a new card in between, the new card gets the old card's results, and the report task is sent with the wrong card but the old card's page content. setItemData also never clears mListParsedData, so a rebound view keeps the previous list.

I will capture the card and a local list at the start of the runnable, parse into the local list, and only publish it to mListParsedData and fill the UI on the main thread if the captured card is still mCardData. The server report should still go out for the captured card, since the links really were fetched for it and the content matches it. In setItemData I reset mListParsedData to null when the incoming card differs from the current one, so no stale results survive a rebind. Comparing references is enough here because the same card object being rebound means the data is still valid. Cancelling the runnable outright is an alternative, but a runnable already mid-fetch still completes, so the identity check is needed anyway.

In the link resolution loop, the whole loop sits inside one try, so a malformed URL or connection failure on one item skips the rest and probably skips the put of actionSrc and the report too. I will wrap each iteration in its own try/catch so a failure only drops that item and count still advances only for resolved links. In the click handler there is a local ContentValues declaration I am dropping; I should confirm a cv is already in scope there, probably declared earlier in the same block, otherwise this will not compile.

A test should bind card A, trigger the fetch, rebind to card B before the posted runnable runs, and assert B's widgets are not filled with A's results while the report still carries A. It should also feed a list with an invalid URL in the middle and check the valid ones are still reported with consecutive item_ keys.